Many screens finish the pull-to-refresh and load-more indicators by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Readers need comments to know that 0 means success and 1 means failure. The calls should state their meaning directly, so the result codes cannot be swapped or misread.

In this activity, onGetDatas ends the indicator before it checks the status. If ref is 0 it calls refreshFinish, otherwise loadmoreFinish, and both get 0. The failure path further down makes the same calls with 1. Nothing in the call says what 0 and 1 mean, so the convention only lives in comments that other screens repeat ("0为成功", "1为失败"). I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. Those names describe the outcome at the call site, and every caller then depends on one definition instead of each copying the number.

This must not change behaviour. The constants probably already hold 0 and 1 in PullToRefreshLayout, but I need to confirm that before swapping them in. The ref branching, the status check and the early return stay as they are. The same replacement has to be made in every screen that calls these two methods, for example ArticleListActivity, EvaluateActivity and the shop lists, so no bare numbers are left anywhere. A test should check that success still shows the succeed state and a failed status still shows the fail state.